The product listing screens decide between grid and list layout by comparing a shared view-mode setting against the bare numbers 0 and 1. Readers have to remember that 0 means grid and 1 means list, and the comments keep saying "mode 0" and "mode 1" to explain it. This mapping is spread across several fragments and adapters, so it is easy to misread or get wrong when editing. The comparisons and assignments should name the grid and list modes directly, and the behaviour users see, including the toggle, row counts and icons, should stay exactly as it is.

In this search listing fragment, `Config.VIEW_TYPE` is read in four places. It picks the starting icon, where 0 shows `ic_list` and 1 shows `ic_gridview`. The click handler flips it between 0 and 1 and updates the icon and label. The adapter's `getCount` returns one row per item for 1, and for 0 it returns half the items rounded up, two per row. `getView` calls `getListView` or `getGridView` on the same test. The only thing linking "0" to grid and "1" to list is the code around each check and some comments, and the same pattern repeats in the shop, latest-products, direct-category and item adapter classes.

I want every comparison and assignment to use named grid and list constants, `Config.GRIDVIEW` and `Config.LISTVIEW`, instead of the literals. This needs a small change in `Config`. Because `VIEW_TYPE` is shared state and other screens still rely on its current values, the constants probably have to be `GRIDVIEW = 0` and `LISTVIEW = 1`. That keeps any default or stored value meaning the same thing. I am keeping the int field with constants and not switching to an enum. An enum would force changes to every read and to the field's type across files I have not reviewed yet. Constants are a pure substitution and cannot change behaviour.

The edge cases come from the branches. `getCount` and `getView` still have a fall-through path for any value other than the two modes, and that path stays unchanged. The toggle's `else` branch still sets grid for any non-grid value, so an unexpected value recovers to grid on the next click. Every class that reads the field has to be converted in the same pass, or the codebase ends up with a mix of literals and names. I should also check for assignments elsewhere, such as a default, for any remaining literal 0 or 1. Comments that say "mode 0" could later be reworded to say "grid", but that is optional.

A test should confirm that the mapping has not moved. In grid mode, 7 items should give 4 rows and 6 should give 3. In list mode, the row count should equal the item count. One toggle from grid should leave the list mode with the `ic_gridview` icon, and a second toggle should bring back grid with `ic_list`.